Several UI tests open the next screen by clicking a button, waiting until some activity has been started, and then opening it. The started screens are queued for the whole app, not per activity, so a screen left over from an earlier step can satisfy the wait at once. The test then opens the wrong screen or checks server records before the server has answered. The click-then-open helper also cannot handle screens that only start after a server reply. Clicking into a screen should reliably yield the screen that this click started.

Today the tests do the same three steps by hand in many places: click a view, then await until shadowOf(a).peekNextStartedActivity() is non-null, then call open(a) to launch whatever intent is next. This appears in ShortHaulTest for the order commit buttons and the tracking buttons, and in WaybillTest and HomeTest for tracking. There is already a helper, go, in JobTest, but it only clicks and calls open. It works only when the click starts the screen right away. Screens that start after a server response, such as order_commit and home_select_btn, would be opened too early, so those call sites fall back to writing the wait inline.

The wait itself is unreliable. The comment I plan for go says it: started screens are queued app-wide. If an earlier step left an intent in that queue, even from a different activity, the peek succeeds straight away. The test then opens a stale screen. In the first ShortHaulTest block it would also read records("ladingBills") before the commit has reached the server. The wait only means something if the queue is empty when the click happens.

So I want go to do three things: clear the pending started activities, click, then await a new one before opening. This covers both timings with one helper. When the screen starts synchronously, the await passes on its first check. When it starts on a server reply, the await blocks until it arrives. I prefer this to adding a clear call before every inline wait, because the pattern repeats across test classes and is easy to get wrong. With go doing it, each call site shrinks to one expression. In the lading-bill case I capture the returned activity as centre before the records assertions. Because of the await, those records are only read after the commit has started the next screen. The list check then uses centre instead of calling open(s) afterwards.

The login helper in AccountTest waits on "toast or started activity". It needs the same clearing but cannot use go, because a failed login produces a toast and no screen. I add the clear just before its click and leave the rest of its logic alone. The trace row clicks in ShortHaulTest use performClick followed by open(a) with no wait. I leave them as they are, though they are probably only sound because those starts happen synchronously. That assumption is worth checking later.

The updated tests should pin down a few things. go returns the screen started by this specific click: the screen_text contents for tracking, and the lading and delivery lists showing "提货单号：TH" and "送货单号：SH". Server-side records checked after a go reflect the completed commit. The existing assertions already check these values, so once the stale-queue race is gone they become meaningful.